The "show more" activity tips banner in the equipment detail tab should report its exposure through the shared tracker exposure widget. Its exposure layout is currently a plain LinearLayout. Banner impressions should be logged the same way as other tracked views, so that analytics stay consistent.

In the helper that builds the tips banner, a common_exposure BaseLogEvent is made with a tips_banner param from getTitle2(). That event is then passed to binding.exposureLayout through setExposureEvent. The binding types exposureLayout as a LinearLayout, so that call cannot reach the tracker's exposure machinery. I am changing the layout element to the tracker's ExposureView. The binding then exposes it with that type, in both the field and the findChildViewById lookup. On the helper side I call the widget's own setExposureTarget. I am not adding a custom setter on a LinearLayout subclass, because the tracker widget already handles visibility-based exposure.

The toast that says the view has jumped back to the last browsed spot now gets its context from getContext8() rather than getSafeContext(). I need to check that getContext8() exists and can return null after the 250ms delay. The early-return guard before ThunderUtil.canTrace(15508) stays the same. A test should confirm that the banner raises one common_exposure event carrying tips_banner when it becomes visible.